When the TCP discovery listener on port 42000 is stopped and quickly started again, the old listener thread can keep running next to the new one, and both compete for the same port. If the port is already taken, the listener fails quietly and may keep retrying without end. Wanted: a restart leaves exactly one listener, and a port that cannot be opened ends the listener with a log message.

Today `stopListen` only sets `running` to false and closes the sockets. The worker loop in `startListen` checks nothing but `running`. If `startListen` runs again before the old thread reaches its next check, `running` is true again and the old thread carries on. Neither `running` nor `TcpThread` is volatile, so the worker may not even see the change. `listenAndWaitAndThrowIntent` also creates the `ServerSocket` inside its own try. A bind failure probably goes to that method's catch, and the loop simply tries again, so a busy port likely becomes a silent, endless retry. The outer catch in `startListen` is empty as well.

I'm making both fields volatile. `stopListen` will also null out `TcpThread`, and the loop will run only while `TcpThread` is the current thread. That way an old thread ends at its next turn even if `running` has been set back to true. A generation counter would also work, but the thread reference already exists. The field is assigned before `start()`, so the new thread sees itself in it. I'm moving `new ServerSocket(42000)` ahead of the try and declaring `throws IOException`, so a bind failure leaves the loop and gets logged instead of repeating. `TcpCommunicator` needs the same treatment. `UdpDiscovery.stopListen` has to handle a socket that is still null. A test should show that stop followed by an immediate start leaves one thread on the port, and that an occupied port ends the thread with a log entry.